The voice hall permission page launcher, like the other zero-argument callbacks in the app, is typed against the project's own ValueSupplier2 interface and returns UnitValue.INSTANCE. Kotlin code that expects a standard no-argument lambda can't accept these callbacks directly. They should behave as ordinary Kotlin zero-argument functions returning Unit.

VoiceHallPermissionPageLauncher holds a CoroutineOwner scope. When invoked, it launches a coroutine on that scope through CoroutineLaunchers.launch and does not wait for it, passing a VoiceHallEditRoomSheetsKt$VoiceHallPermissionManageSheet$11$1$1$1$1$1$1 built from pagerState and page. It then returns UnitValue.INSTANCE. The wrapper types ValueSupplier2 and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. So Kotlin callers that want a () -> Unit, such as Compose click handlers, probably need an adapter or will not type-check. I could add a bridge from ValueSupplier2 to Function0, but that keeps two parallel types. Implementing Function0 directly and returning Unit.INSTANCE is simpler.

The launch call and its arguments stay as they are. Only the interface and the return value move. The same swap has to be made in every other ValueSupplier2 implementor. That includes the callbacks that return UnitValue.value instead of INSTANCE. Once none remain, the old types can be deleted. A test should check that invoking the launcher returns Unit.INSTANCE and starts exactly one coroutine on the scope.